The enum Gson adapters, such as the one for MembershipModalDataUnionType, read wire-name overrides from a project-specific WireName annotation. Enum constants should instead be renamable with Gson's standard @SerializedName, so the adapters honor the annotation Gson users already expect and apply it consistently.

Today the MembershipModalDataUnionType adapter builds its name maps by walking the enum constants. For each one it looks up the public field by its Java name and checks for a WireName annotation from serialization.WireName. If the annotation is present, its value() replaces the constant name. The need is to key this override off com.google.gson.annotations.SerializedName instead, since that is the annotation Gson already understands. I keep the lookup structure as it is: getField by name(), then a null check, then value(). SerializedName also has value(), so only the type, the import and the cast change. The class comment that mentions WireName also needs updating.

The same swap has to happen in the sibling adapters, including FlowType, FlightType, ConciergeInfoSourceType, ModalityId, RentalValetType, RiderFareSource and FeasibilityUseCase. The enum declarations probably need their annotations switched too, which still needs a look. Otherwise constants lose their overrides and silently fall back to Java names. A test should pin down round-trips for an annotated constant and for one without the annotation.